Several game screens can no longer be reached: no on-screen button opens the event screens (the wheel, the item grid, the collection, the AI panel and a message dialog) or the forge screens (fusion, item preview and team formation). Players should reach them from the NPC's choice menu, with two extra rows after the NPC's usual ones. The first row leads to a submenu of the event screens and the second to a submenu of the forge screens. Without this, those features cannot be used.

Talking to the NPC with GameManager.sendEnterExit opens a ChoiceMenu. When no quest is taken it has eight rows, and nothing in it leads to the event or forge screens. No button elsewhere opens WheelDialog, ItemGridPanel, CollectionPanel, AiPanel, MessageDialog2, FusionPanel, ItemPreviewDialog or TeamFormationScreen either. The fix is to add two rows after the existing eight. Each opens a second ChoiceMenu, and each of its rows opens one of those screens, in the order listed. I add them at the end rather than mixing them into the current rows, so the existing row indices and any tests built on them stay the same. The quest case probably changes the row count. It still needs a look so that the new rows land after whatever rows the NPC shows in that case.

The screens need the menu handling that other choice menus use. A tap acts only after some frames, and the test assumes the third update. So my test helper picks the row through WorldTest.pick and then calls update three times on the UI thread. The test needs to confirm that chaining a submenu from a menu pick works, and that the submenu really becomes currentScene.

The test runs all eight combinations. Before each one it clears dialogs and talks to the first ally cast to Monster. It waits for the ChoiceMenu, picks row 8 or 9, then the sub-row. Then it waits until currentScene is an instance of the expected class. Doing it this way pins down both the position of the rows and which screen each entry opens.